The cached icon field is still parked in the holding class for code that cannot compile, because its type is the unresolved Puzzle alias for an ImageVector. Since the real ImageVector type is usable now, the field should move back into AppHelpers and join the build.

Right now AppHelpersWaiting declares a public static sharedHolder typed as Puzzle, which is an unclear alias for an ImageVector. The class comment lists that cached icon field among the things waiting for code outside the build. Because Compose's ImageVector type resolves, nothing is left to wait for. I'm declaring the field in AppHelpers as a public static ImageVector, next to the other static constants, importing androidx.compose.ui.graphics.vector.ImageVector, and deleting the Puzzle field from AppHelpersWaiting. Keeping the alias with a bridge would only prolong the gap.

The waiting class's doc comment needs updating so it no longer names the icon field. Its Links checks get rewritten with CollectionsKt.asReversed and subList in place of tg3 and a0, so that part of the comment changes too. Any readers of sharedHolder probably need to point at AppHelpers, so references still need a look. A test should check that the field is assignable and readable through AppHelpers as an ImageVector.